The binding for the blocked Presto card info layout exposes its views as cardInfoLayout, titleView and messageView. The code working with this layout expects the names that follow the layout's views (the layout container, the blocked-card title and the blocked-card error message). Until they match, that code cannot reach these views and the build breaks.

Today LayoutBlockedPrestoCardInfoBinding holds a LinearLayout cardInfoLayout and two TextViews, titleView and messageView. Its constructor takes the root first, then the layout and the two text views, and the DataBindingComponent last, which differs from its siblings as the Javadoc notes. It then calls super with zero observed fields and assigns each field. The generic names probably do not follow the view ids, so callers written against those ids will not compile. I will rename the fields to llBlockedPrestoCardLayout, blockedCardTitle and blockedCardErrorMsgLyt. The related files are doing the same kind of rename: passList, extras, customerNameText.

I will keep the constructor's parameter order and its Javadoc, because callers already follow the root-first, component-last order. Reordering it now would silently swap arguments that share a type. The parameters take the new names, so each assignment stays one-to-one. The two TextView parameters are the main risk: a mix-up still compiles. Any caller still using the old field names needs a look. A test should check that the title and error-message arguments end up in blockedCardTitle and blockedCardErrorMsgLyt, and the layout in llBlockedPrestoCardLayout.